The view binding classes look up their child views through a project-local helper in app.result.UiHelpers, and they call it by two different method names. I want every binding to use the standard androidx view-binding lookup instead. The bindings should all follow one convention, match what the view-binding library itself provides, and stop depending on a custom utility. The onboarding binding needs this too.

Right now ExdFragmentOnboardingBinding resolves nextButton, pageIndicator, skeletonView, topBar and viewPager with UiHelpers.findChildView from app.result. Each lookup sets id first, and a null result breaks out of the missingId block, so the error names the first missing view only. Other bindings call UiHelpers as well, some as findChildView and some as findChildViewById. One of them even imports ViewBinding from app.viewbinding rather than androidx.viewbinding. The androidx library already ships ViewBindings.findChildViewById(View, int), which is generic and returns null when no view has that id. That is exactly the contract these null checks expect, so swapping it in keeps the control flow unchanged. The order of lookups, the id tracking and the missing-view exception path all stay as they are.

In this file the change is the import plus the five call sites. The sibling bindings get the same treatment, including the stray ViewBinding import. I'd rather switch to the library call than keep UiHelpers and settle on one of its names, because the library method is what view binding targets anyway. Once nothing references UiHelpers it can probably be removed, but that needs a project-wide check first. The call sites here have no casts and rely on generic inference, which the androidx signature supports. A test should inflate each layout and check that a missing id still produces the error naming that first missing view.